The repair dispatch queue (the "报修调度" menu entry) has no test for what happens when a teacher returns to it. A teacher can load a later page by pulling up, open an order to modify its dispatch, then come back. When the queue comes back to the foreground it should load again from the first page, not keep the later page number, so the teacher sees the current first page of orders. This should be pinned by a test so that a later change to paging or refresh does not quietly break it.

The existing tests in this class open screens and check what appears, for example the read-only detail hiding the department row and the submit button. None of them moves the queue through a background-and-return cycle, and none checks which page the list asks for after that. I think the queue probably keeps a current-page counter that load-more increases and that a reload on return should reset. I still need to check where the activity reloads and whether it resets the counter. The test must not depend on that detail. It should only check the request the backend receives and the rows shown.

To drive the lifecycle I need an `ActivityController` from `Robolectric.buildActivity` with the menu intent, and not whatever helper hands back a bare activity. I then call `setup()` and later `pause().stop().restart().start().resume()`, which is the order the framework uses when an activity goes to the background and then comes back. For load-more I send raw `MotionEvent`s to `R.id.refreshLayout`: a down, a short move to get past touch slop, a long upward move and an up. This pulls from the bottom the way a user would, so I avoid calling a listener directly that might not be public.

The test should check four things. First, `BX20230904007` shows on the first load. Second, after the pull the last call to `/repairapi/get_repairs_list_user` sent `currentPage` "2" and `BX20230904008` is visible. Third, tapping that row starts `ModifyDispatchActivity`. Fourth, after the lifecycle cycle the same endpoint was last called with `currentPage` "1" and `BX20230904006` is shown. That last check is the one that catches the counter staying on page 2. The test needs imports for `MotionEvent`, `Robolectric` and `ActivityController`. No production code changes for this.